Imports across the app point at several different packages for the same classes, such as EarbudSettings, Feature and DeviceSettings. This file still uses app.earbud.EarbudSettings, app.res.Feature and app.settings.DeviceSettings. Each class should be imported from one canonical location everywhere, so the code resolves consistently and compiles together.

This file imports EarbudSettings from app.earbud, Feature from app.res and DeviceSettings from app.settings. Other files reach the same names through app.model, config, earbuds, earbud and model for EarbudSettings, through app.res for Feature, and through analytics for DeviceSettings. The project is settling on settings.EarbudSettings, com.samsung.accessory.hearablemgr.Feature and util.DeviceSettings. The Feature move is clear from the app.res classes that now import com.samsung.accessory.hearablemgr.Feature explicitly. Once the classes live only in those packages, the old imports here will stop resolving.

The fix is to switch these three imports to the canonical packages and leave everything else as it is. I'm not adding aliases or forwarding stubs in the old packages, because that would keep the duplication alive. FeatureSetBuilder and MultiRoleHolder stay in app.res. Any other file still pointing at a stale package needs the same change. The main test is a full compile, plus a check that nothing still imports the old packages.